The data-access callables for item records still call the database through short, unclear methods (c, o, j) and a local EntityAdapter type rather than Room's own API. This keeps them out of step with the rest of the DAO code, which is being moved onto androidx.room. I want the insert and update/delete paths to use Room's standard transaction calls and adapter types, so they work with the current Room library and are readable and maintainable.

Today both branches of call() open a transaction with c(), mark it done with o() and close it in the finally block with j(). They hold their adapter as a roomdb.EntityAdapter. The insert branch takes Dao.insertionAdapter and calls insertAndReturnId. The other branch takes Dao.updateAdapter. Room's RoomDatabase provides beginTransaction, setTransactionSuccessful and endTransaction, and it splits adapters into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I type each branch's local with the matching Room class, swap the three calls one for one, and keep the try/finally shape. That way endTransaction still runs when the adapter throws. I am not rewriting the control flow. The Integer.parseInt("0") guard and the step values are unclear, but they are not part of this move, so they stay.

The Dao fields are being renamed alongside this work. I read them as insertAdapter and deleteAdapter, so I need to confirm that those names exist and that their types match what each local now expects. I especially need to confirm that deleteAdapter is the EntityDeletionOrUpdateAdapter this branch should be using. The sibling callables (LongCallable, CountryCallable, DaoCallable, ValueCallable, PageWriteTask) get the same treatment, and the old roomdb import must go everywhere. A test should check three things: an insert returns the new row id, the second branch really changes the stored row as intended, and a failing adapter call leaves nothing committed while still ending the transaction.